When a ticket is opened, the nearby-pickup suggestion is based only on the GPS saved on the ticket's site. That is often not where the technician actually is. The suggestion should use the technician's current position. If there is no fix, or location permission is denied, it should fall back to the ticket's site, so the offered retiro is one they can reach easily.

Right now the LaunchedEffect keyed on ticket?.id parses ticket.latitude and ticket.longitude. It trims them, swaps a comma for a dot and runs toDoubleOrNull, then runs NearbyRetiroLoader with those coordinates when both parse. So the suggestion always centres on the client's site, even when the technician is somewhere else. I want to ask the device for a location first and keep the ticket's coordinates as the fallback. LocationProvider(context).getLocationWithTimeout already exists and returns a result with a nullable location, so I use it with a 5-second timeout rather than wiring up a new location request. A missing fix or missing permission should probably come back as a null location, which falls through to the ticket's site. That still needs a check in LocationProvider.

Because the effect now suspends on location, I return early while ticket is null. Otherwise a null ticket would start a pointless GPS wait. Lat and lng come together from one fix when there is one. The condition that both are non-null stays the same. The KDoc on TicketScreen and the inline comment need updating to say position first, site second. A test should grant location permission, simulate a GPS fix, open a ticket and check that the pickup offered is the one near the device rather than near the site. A second case should deny permission and expect the site-based suggestion.